In the b5 join node, looking up the right-side index for fact 2 gives the wrong left-predecessor index. Fact 2 has to be looked up where its fact 1 lives in the left predecessor. Otherwise right-side lookups hit the wrong column data and joins produce wrong matches.

Right now kbrtx_pms_get_right_idx in kbrtc_pms_dnn_b5 first checks that fact_idx is the one fact it accepts. If not, it throws exc_internal_error. It then passes fact_idx straight to m_left.kbrtx_pms_get_idx, and the doc comment says so outright: "without any offset". But fact 2 on the right corresponds to the left predecessor's fact 1. The predecessor's numbering is one lower, so passing fact_idx unchanged points at a fact slot that doesn't match. The fix is to pass fact_idx - 1 and keep fact_col as it is.

I'm keeping the change inside this method rather than renumbering facts in the predecessor, because other nodes probably depend on the predecessor's indexing. The guard already limits fact_idx to the single legal value, so the subtraction can't produce a negative or out-of-range index. I'll reword the comment to describe the mapping. A test should check that asking b5 for the right index of fact 2 at some column returns the same index the left predecessor gives for fact 1 at that column.